In the missile attack dialog, the method that builds the list of per-town missile cells keeps its result in a local named `arrayList`. The name only says what the collection is, not what it holds, so anyone reading the method has to trace it to learn it is the list of rows for the attack adapter. I want that local to carry a name that says what it contains. This is purely for readability, and the list of cells, their order and their view types must not change.

`buildMissileCells` walks a copy of the player's towns from the data store. For each town it computes a truncated hex distance to `this.hexCoord` and looks up the secondary (launch) building. It then appends `MissileAttackAdapter.AttackTarget` entries to a local list. View type 4 means there is no building. Types 3 and 1 mean out of range or in range with no units. Types 2 and 0 mean out of range or in range with units, and those go through `addMissileCells`. The accumulator is called `arrayList`, which describes its type rather than its purpose. That is the whole problem. The branching logic itself is fine for this task.

I'll rename the local to `cells`. That matches the method name and the idea of adapter cells, and it reads naturally at each call site, for example `cells.add(...)` and `addMissileCells(cells, playerTown, ...)`. I'm not pulling anything into a helper or changing the raw `List`/`ArrayList` types. Generifying them would touch the method signature and probably its callers and `addMissileCells`, which goes past a naming cleanup. The existing comments about view types, truncation, the `range < distance` check and `townHasUnits` ignoring its target stay as they are. I'm not fixing or reinterpreting any of them here.

Every reference inside the method has to change together: the declaration, the three direct `add` calls, the two `addMissileCells` calls, and the return. The variable is local, so nothing outside the method is affected and no other file needs touching. No new test is strictly required. If coverage exists, it should confirm that for a fixed set of towns the returned list has the same entries in the same order with the same view types as before.